The configuration and settings methods on `MainWindowActions` have parameters named `stringValue`, `stringValue1`, `stringValue2`, `stringValue3` and `objectValue`. These names say nothing about what the arguments mean. Anyone calling or implementing methods like `loadConfig`, `requestSettings`, `saveSetting` or `retrieveConfigurationValue` has to trace other code to learn which string is the hash key and which is the lookup pattern or item key. This is easy to get wrong, and swapped arguments compile without complaint. Please give these parameters names that describe their roles, consistently across the interface and its implementations. Behaviour must not change.

`MainWindowActions` is a large interface that extends `DocumentActionHandler`. Many of its methods reach into a keyed configuration store through the same few shapes. Read methods take two strings, or a string and an `Object`, plus a `ResultCallback`: `loadConfig`, `loadConfiguration`, `request`, `requestConfig`, `requestData`, `requestPreferences`, `retrieveConfiguration`, `openConfigLink` and others. Write methods take a string, an `Object`, a `Map` of values, a boolean flag and a callback: `saveConfig`, `saveSetting`, `saveSettings`, `sendConfigUpdate`, `submitData`, `updateEntity`. Today almost all of these leading parameters are named `stringValue`, `stringValue1`, `stringValue2` or `objectValue`. The names only describe the Java type, which the signature already states.

The trouble is that the order matters. When both arguments are `String`, the compiler cannot catch a swap. The only guidance an implementer or caller gets is the parameter name, and right now that guidance is empty. I want the names to carry the roles. The first argument is the hash key that picks the store. On the read side the second argument is the pattern used for lookup. On the write side, where a `Map` of fields follows, the second argument is the key of the item being written. `retrieveConfigurationValue` takes three strings, so those become `hashKey`, `itemKey` and `fieldName`, followed by the existing `tripId`. Where a method already has a meaningful second name, I keep it and only fix the first: `loadSettings` keeps `module`, `navigateToLocation` keeps `location`, `sendLocationEvent` keeps `tpKey`, and `saveConfiguration` keeps `userId`. Likewise, `saveTemplate` and `updateEntity` keep `templateKey` and `entityType` and only get `itemKey` for their `Object` argument.

I could go further and introduce a small value type, or split the `Object` parameters into typed overloads. That would let the compiler enforce the distinction. However, it would change every call site and every implementation, and it would risk altering which overload is chosen. Renaming leaves signatures, erasure and overload resolution exactly as they are. Java parameter names are not part of method identity, so implementers that keep the old names still compile. The whole change stays purely descriptive, which is what is being asked for.

Overloads need care. `requestSettings`, `saveSettings`, `saveTemplate` and `sendRequest` each have more than one form. I only rename the form whose arguments follow the hash-key shape: the two-string `requestSettings`, the five-argument `saveSettings`, the `Map`-bearing `saveTemplate`, and the five-argument `sendRequest`. The no-arg-style and `Map`-only variants are left alone. The three-argument `sendRequest` keeps `stringValue1` and `stringValue2` in this pass. Its role is not as clear from the surrounding methods, so it probably deserves its own look. Unrelated methods like `submitClient`, `submitInsurerClaim` and `sendMarketingAutomationEmails` also keep their `objectValue` names here.

Other code has to follow for consistency. `GUIControllerBaseDecorator` implements the interface and forwards each call to `decorated`. Its parameter names and forwarded arguments should be renamed in step, so the delegation reads as hash key to hash key. I need to check the other implementations of `MainWindowActions` and rename their parameters to match, so the codebase does not mix old and new names. I also need to make sure no body in those files refers to the old names after the rename. That would be a compile error, so it will surface immediately.

Since no behaviour changes, the main check is that everything compiles and existing tests pass. One useful test would target the decorator. It would mock the decorated `MainWindowActions`, call a sample of the renamed methods (`loadConfig`, `retrieveConfigurationValue`, `saveSetting`) with distinct values, and verify that each argument arrives in the same position. This pins down that renaming during forwarding did not swap the hash key with the pattern or item key.